In the loan bill screen, several local variables and callback parameters have names that mislead. Intent variables share names with activity classes, and one is named after the landline screen while it actually opens the loan bill-fetch screen. The view interface's parameters are called things like str and str2, and each implementing screen names them differently, with one parameter literally named String. I want names that say what each value is, and that are the same across the interface and its implementations, so the bill-fetch flow is easier to follow. Behaviour must not change at all.

Today LoanActivity builds its intents in locals named after classes. In the NOT_SUPPORTED branch the intent is called Landline_BillFetch and targets Landline_BillFetch.class. In the online-bill handler, case 0 names its intent LoanOffline and targets LoanOffline.class. Case 1 also calls its intent Landline_BillFetch, but it launches Loan_BillFtch.class. This compiles, but it reads as if the landline screen is opened, and in the other two branches the class literal sits right next to a variable of the same name. The map pulled from the customer params list is called ccenueMap, which is unclear. It holds the first "Name"/"Value" entry.

The callback parameter names have drifted apart. LoanView uses str, str2 and list through list4. LoanActivity calls the second parameter of doLoanLocation responsestring, LoanOperator calls it requestdId, and Loan_BillFtch calls it String. For showFinalBillPayment, LoanOperator uses requestId and message, while Loan_BillFtch uses message and success, even though that second argument is a status matched against "success", "pending" and "fail". I cannot tell which meaning is right by reading one file. That is the real problem.

My plan is a pure rename. The intents become billFetchIntent and offlineIntent, and the map becomes customerParam. In LoanView I use message for the text argument everywhere, status for the second argument of showFinalBillPayment, serviceProvider for doLoanLocation's string, and descriptive names for the four lists in showBillSuccessMsg. Each implementation then takes the same names. Java does not tie parameter names across overrides, so only readability is at stake. That also means I can change LoanView, LoanOperator and Loan_BillFtch in the same pass without touching any caller. Inside Loan_BillFtch.showFinalBillPayment, the three comparisons must switch from success to status.

The duplicated putExtra blocks invite a shared intent-building helper. I am leaving that alone: the two bill-fetch branches differ in target class, extras and values, and folding them together would risk changing behaviour in a change meant to be purely cosmetic. I also keep the method names as they are, including the misspelled showFailedMeassage and showBillFailedMeassage. Renaming those would reach into whatever presenter calls them, which is a bigger change.

The risks are small but real. The doLoanLocation body in LoanActivity still needs a look for any use of responsestring, since renaming the parameter would break those references. The same check applies to any body that reads a renamed parameter. In LoanOperator.doLoanOperator the first argument is unused, so calling it message is safe. Every extra key and value must stay exactly as it is: "Mode", "Smsno", "Mobno", "BillerMode" set to "QUICKPAY" in one branch and empty in the other, and the case-0 serviceProvider coming from the response while case 1 passes service_provider. The comments that describe those differences stay, and so does the ordering of startActivity before showMessage in case 0.

A test should pin the behaviour that must not move. The NOT_SUPPORTED branch should start Landline_BillFetch with the QUICKPAY extras and the serialized obj_paramInfo. Flag 0 should start LoanOffline with the response's service provider. Flag 1 should start Loan_BillFtch with name and value taken from the first customer param entry. Loan_BillFtch.showFinalBillPayment should still pick the success, warning or fail dialog for the same status strings.